Several names in the HTTP download code are misspelled: "temple" where "temp" is meant, "needdepress" for the decompress flag, "respnseMessage" on the response object, "avaliableSpace", and "makeDirector" for the directory helper. These misspellings make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

In CzHttpClient, the constant EXTERNAL_TEMPLE_DIR holds the device save dir plus "/tmp/". The doRequest parameter needdepress is passed straight to CzHttpHandlerRunnable, where it decides whether the downloaded file gets decompressed. The same misspellings continue into the runnable: the temple_dir field, getTempleFile, avaliableSpace, and a log message that says "temple file". The response class has the field respnseMessage. The directory helper is called makeDirector in SWMF, CzUpdateUnity and CzUpdateAPK. This is purely a naming cleanup. The logic stays as it is, including the space check against three times the content length and the "~tmp." prefix on temp files.

Because these renames cross file boundaries, they all have to land together. The public makeDirector on SWMF and CzUpdateUnity and the public respnseMessage field probably have callers outside the files I'm touching, so I still need to search the project for them, or the build breaks. A thin deprecated alias would avoid that, but it would leave the misspelling alive, and a full rename is cleaner. No new test is needed; a successful compile and an unchanged download-with-decompress path are enough.